The channel list rows show two numbers labelled as a carrier value and a noise value, computed from a "high/low" frequency range. What users need there is the pointing data for the channel's satellite: its azimuth and elevation as seen from their own position. The channel rows should show the same azimuth and elevation as the satellite list and the detail screens, taken from the one shared user position.

Right now ChannelAdapter reads `high` and then `low` from the shared `FrequencyRange.instance`. It builds `Bounds` from them in that order, as its comment says, and puts `getCarrierValue()` and `getNoiseValue()` of a `bindings.LinkBudget` into `carrierValue` and `noiseValue`. The shared range now holds the user's position. `lowerBound` is the latitude and `upperBound` is the longitude, and `Bounds(latitude, longitude)` takes them in that order. The `views.LinkBudget` in SatelliteAdapter exposes `azimuth()` and `elevation()`. So this adapter has to read `lowerBound` first and `upperBound` second, and swapping the arguments would give plainly wrong angles. I'll point the imports at `app.ui.FrequencyRange` and `views.LinkBudget`, and fix the comment so it names latitude and longitude. I'll keep the existing lazy-creation block so the instance exists before the second read.

Both fields start at 0.0 and stay there until the IP position lookup answers. Until then the rows show angles for a viewer at 0°, 0°, not a crash. `LinkBudget` unboxes both values, so neither may be null, and the initialisers cover that. The binding ids `carrierValue` and `noiseValue` keep their names. Their labels in the row layout probably need a look so they read azimuth and elevation. A test should set a known latitude and longitude on the shared instance, bind a row for a satellite at a known orbit position, and check that `carrierValue` shows the azimuth and `noiseValue` shows the elevation. The values should match what SatelliteAdapter shows for the same satellite.